The checkout confirm controller no longer compiles against the current API of the order subtitle model and the raldavia price model. The subtitles for confirmed order data and payment type, and the raldavia price row, need to build again with the same ids, text, clickability, section and listener, so the confirmation screen renders as before.

Today addOrderSubtitle and the payment-type block build OrderSubtitleModel2 with .id(...) and .setTextRes(...), and the raldavia branch builds RaldaviaPriceModel with .id(PRICE_CONFIRM_ID).priceEntity(price). The models' builder APIs probably now differ. OrderSubtitleModel2 likely exposes a withId setter and a textRes setter in place of the old names. RaldaviaPriceModel likely takes its price via setPriceEntity, and that setter probably returns the model type, so it has to be called before id so the chain stays typed as the model. I would confirm both points in the model classes. I keep the same id values, R.string.confirm_order_data.toLong() and paymentTypeRes.toLong(), so diffing and stable ids do not change.

I am not adding adapters or wrappers for the old names; renaming the calls is the minimal fix. The clickable, section and listener calls stay untouched. The "by_parts" branch and other models should be checked for the same break. A test should check that the built models carry the expected ids, text resource and price entity, and that the confirm screen still shows the subtitles and the raldavia price.